The lifetime offer's animation listener is written as if it could serve several screens. It takes any BaseActivity plus an integer "type" that is never read, then casts to LifetimeOfferActivity when a composition arrives. Only the lifetime offer screen uses it. It should say plainly that it belongs to that screen, so a wrong caller is caught at compile time rather than by a cast failure at runtime.

Right now OfferAnimationListener stores a BaseActivity and accepts an int type that it ignores. Its doc comment admits that type 0 is the only one in use. In onResult it casts the activity to LifetimeOfferActivity, hides ivOfferAnim, shows viewAnimation, sets the composition and plays it. The cast is the only thing tying the listener to that screen, and any other BaseActivity passed in would fail with a ClassCastException. I'll type the field and the constructor parameter as LifetimeOfferActivity and drop the type argument and the cast. The onResult behaviour stays exactly the same. I could keep the parameter for some imagined future screen, but nothing reads it, so it only hides the real coupling.

The caller in LifetimeOfferActivity has to change from passing (this, 0) to passing this. ProductDetailsListener carries the same kind of unused type, always passed as 1, and I'm removing that one too along with the "(type 1)" note in its comment. OfferImageLoadListener still takes a type argument, and that probably needs a look. The BaseActivity import goes away. A compile is the main check, plus a test that a delivered composition hides the image and plays the animation view.